The reservation confirm dialog's button handling only works with the single-car confirm view model. The confirm screen must also serve class-based (Tcar) reservations, where no specific car is fixed. The dialog's confirm and re-fetch actions should work with whichever reservation view model the fragment holds, so both reservation types behave the same.

Right now the listener is tied to ReserveConfirmViewModel. For button case 6 it sets `confirmEvent` to TRUE and then sets `confirmed`. In the re-fetch branch it stores the view model as a ReserveConfirmViewModel and the result of `fetchConfirmInfo()` as a ResponseTask, then enqueues a ReserveConfirmCallback2. The screen's binding now declares its view model as BaseReserveViewModel, and a Tcar subclass overrides `fetchConfirmInfo()` to return an ApiCall. So the listener has to work against the base type and its API. Casting to the concrete class would fail for the Tcar subclass.

Case 6 therefore moves to the base class's fields: `exemptNocCheckFlg` (the LiveData the binding's checkbox also writes) and then `isPlanPackDefault`. I keep the existing order, LiveData first and plain field second, because the comment there describes that ordering. The re-fetch path declares BaseReserveViewModel and ApiCall, so it matches the base type's `fetchConfirmInfo` signature; the subclass's override is dispatched at run time whatever the declared type. I still need to check that ReserveConfirmCallback2's constructor accepts these types. A test should press button 6 and check that both values are set. It should also trigger the re-fetch with a Tcar view model and check that the class-code request is enqueued, with `loading` set and progress shown.